The item helper and model APIs have collected duplicate names for the same thing. Examples are getDisplayRect and getRectBounds next to getBounds on ImageItem, and several aliases in ItemUtils that only forward to another method. Callers use these names inconsistently, which makes the code harder to follow and easy to get wrong. The drag-adjust helper should use the single canonical accessors so that the redundant aliases can be dropped, with no change in behaviour.

In AdjustDragHelper, the touch handling and the check for whether adjusting is allowed both call ItemUtils.isValidImageItem. They read the cell rectangle through item.getDisplayRect(), and they read the viewport's four corners through viewPort.getPolygonPoints(). On ImageItem, getDisplayRect simply returns getBounds(), so the rectangle call is a pure alias. The other codebases that change alongside this one are converging on isImageItemValid, getBounds and ViewPort.getPoints, and ImageItem's getDisplayRect and getRectBounds are being deleted. Once that happens this file would stop compiling, so I point it at the surviving names. I don't keep thin wrappers, because the goal is one name per concept.

The size check on the points list stays at exactly 4. The null check on viewPort stays, and so does the anchorPoints size guard, so behaviour should be unchanged. One thing I still need to confirm is that getPoints returns the same polygon that getPolygonPoints did. I also need to confirm that isImageItemValid means the same as isValidImageItem, because other call sites now use it in place of isMatrixEnabled. If both hold, the instrumentation tests that drag cell edges and compare cell centres should pass once they too read the cells through getBounds instead of getDisplayRect. Any remaining uses of the old names elsewhere in the project also have to be switched.